When a user opens a test from their test list and the server's test-detail reply is malformed partway through, the cached questions for that test are already wiped. Only some of them get rewritten, and nothing appears on screen. The user is left with a broken local copy and no idea anything failed. A similar loose end exists when deleting a test with no listener attached, which can crash the app. The detail load should be all-or-nothing and should tell the user when it fails. Deleting should work whether or not anyone is listening.

In deliverResult, the apiCode 49 branch first deletes every row in TAllQuestionData for the test's record id. It then walks the listed questions and upserts each one by Id, with the insert using CONFLICT_IGNORE. All of this runs inside a try whose JSON exception handler only logs in debug builds. If a getString or similar call throws after the delete has run, the questions written so far stay in the table and the rest are simply gone. The activity launch that follows the writes never happens, so the user sees nothing at all. The doc comment even says a malformed reply leaves the screen as it was, which hides the fact that the local data does not stay as it was.

I'll wrap the delete and the whole upsert loop on localDbConn in a transaction. setTransactionSuccessful is called only after the loop, and endTransaction sits in a finally block. A parse exception thrown mid-loop then skips the success mark and rolls the delete back, so the old cache survives. I considered parsing the whole reply into memory before touching the database. That would mean restructuring a long block, while a transaction gives the same atomicity with a small change. In the catch I'll call CommonUtils.showMessageDialog with a retry message. That call isn't limited to 49, so it probably fires for the 80 branch too if that branch throws inside the same try. I should check how the branches share that try block. The doc comment needs updating to describe the rollback and the message.

Separately, deleteFromTable calls listener.onDeleted without checking for null. I'll guard it so a delete with no listener still happens without a NullPointerException.

A test should feed a 49 reply that breaks midway and check that the earlier question rows are unchanged and the dialog appears. It should also call deleteFromTable with a null listener and confirm the row is removed without a crash.